The static sets on BaseTransferFragment that record which image and video buckets are fully selected are named selectedPaths and ignoredPaths. They hold bucket ids, not paths, and nothing is ignored. Readers get misled about select-all state. Rename them so each name says what the set holds.

In this task, the toggle reads BaseTransferFragment.selectedPaths to decide direction. If picId is absent, the folder id is added and every row is selected through owner.selectImage. If it is present, the id is removed and every row is deselected. The set holds image folder ids whose contents are all selected, and SelectActivity and ImageFolderFragment drive the select-all checkbox from it. The video counterpart, ignoredPaths, plays the same role for video buckets in BucketToggleTask. Both names describe something other than what the sets store, so I am renaming them to fullImageBuckets and fullVideoBuckets. This is a pure rename with no behaviour change, which keeps the toggle logic and the cursor rewind identical.

Because these are public statics, every reference has to move together. That covers this task, BucketToggleTask, both bucket fragments, ImageFolderFragment, SelectActivity and the test base that clears them, and it includes the comments that name the sets. Other references may still need a project-wide search. Tests should pin down that toggling a bucket adds then removes its id in the right set, and that the select-all checkbox follows it.